Several internal commands that read a nested result out of the server's JSON reply fail when the reply parses fine but does not contain the expected field. Today the default result is used only when the JSON cannot be read at all. In the "parses but lacks the field" case, the callers that then copy keys into fixed outward names end up working on nothing and can crash instead of returning a result. A reply missing the field should be handled like an unreadable one and fall back to the default result, so these calls always return a usable map.

Right now doCommand parses the reply into root. If that fails it falls back to defaultReturn.result(). When root is non-null, it always calls parsedReturn.result(root.findValue(returnParam)). findValue returns null when the field is absent, so the parser receives null. What ParsePresModelToStringMap does with a null node still needs a look. Probably it either throws or hands back null. The three string-map commands that call it with DefaultHashMap, around minified params 6590, 6592 and 6594, then immediately call retval.put and retval.get on the result, so a null there throws a NullPointerException. The IDefault comment even spells out that the default is not consulted in this case, which is the gap.

I want to fix this at the source. In doCommand I look up the field first and use the parser only when the node is actually found. Otherwise I go to the default, whether root is null or the field is missing. That way every doCommand caller gets the same fallback, not only these three. I also update the IDefault comment to describe the new contract. The alternative would be making each parser tolerate a null node, but that spreads the same check across every parser and leaves the meaning of "missing" up to each one.

I also guard the three map-returning callers against a null retval and replace it with an empty HashMap before the key copying. A parser could still return null for a present but odd node, and the copy logic assumes a map. With an empty map, the outward names such as "filter-search-json" simply map to null, which matches what the existing comment describes for a missing key. Tests should cover three replies: one whose JSON lacks the return field, one that is unparseable, and one that is well formed. The first two should get a non-null map with null outward entries and no exception, and the well-formed reply should behave as before.